GuideTest mixes two concerns. It tests the guide's own slides, launch button and hidden test-mode taps. It also tests when the guide gets opened: on the first start of HomeActivity, and from the Help menu item. The second part needs a running platform server and sets logging up through prefs. It also repeats coverage that belongs with the home screen tests. Move the "opened on first start, once, and from Help" check into the home screen tests, and keep GuideTest focused on the guide itself.

Right now GuideTest has shownOnFirstOpenOnlyAndFromHelp. It starts a PlatformServer through TestSupport and builds HomeActivity twice. It asserts that the first build starts GuideActivity and the second starts nothing. Then it clicks home_activity2_action_help and expects GuideActivity again. That one test is the only reason GuideTest imports PlatformServer, TestSupport's platform helpers and assertNull. Its @After also resets logging by writing LOGCAT_ENABLED through PrefsStore and calling Logger.loadLoggingFlag. That writes prefs just to undo a flag.

HomeScreenTest already opens the home activity, clicks Help and asserts that GuideActivity is the next started activity. The only piece missing there is "shows once": opening the home screen again with a fresh Intent should start nothing. I'll add that assertNull right after the Help check in HomeScreenTest, reusing its open helper. Then I can delete the GuideTest method. Extending the existing home flow is better than keeping a parallel copy with its own platform startup, because HomeScreenTest presumably already has the platform and state it needs. Two copies would drift apart.

With the method gone, the PlatformServer and assertNull imports go away, and the class comment should point at HomeScreenTest for the opening behaviour. For the logging reset, I'll set Logger's static loggingEnabled field to false directly with ReflectionHelpers. That avoids depending on PrefsStore and on the load path. I should check that the field name is exactly loggingEnabled, or the reflection fails at teardown. The edge case in the moved assertion is ordering: the Help click has already consumed its started activity, so getNextStartedActivity on the newly opened home should be null only if the first-start guide flag persisted. That persistence is what the test should pin down.